The directory screens lose their place too easily. When the activity is rebuilt (for example on rotation) while an organization's or institute's details are open, the details are not kept. Going back should also return to the same list. Without a location fix, the province and city spinners fall back to the first province rather than the area around a sensible default position, so Tehran users get no useful preselection. The map link also puts the name into the geo URI unencoded, with raw spaces, which some map apps read badly. All three should behave properly and be covered by tests.

Right now the directory flow keeps its state only in the live fragments. The organization list, the info view, the institute ("azad") list and the institute details all assume they were reached by taps in this run. If MainActivity is recreated, the fragment comes back without the organization or institute it was showing, so orgNameInfoTV or azad_address has nothing sensible to display. The back stack only works by luck. Whatever the detail fragment shows has to go through its arguments or saved state, not through fields set on it before it was shown. The selected province and city on the list screens have to survive the same way, so that popping back lands on the Tehran list with "Azadi Center" and "Tehran Center".

The test I want reads like a user's session. It chooses organizations in Tehran, taps "Tehran Center", rebuilds the activity and checks the name is still there. Then it pops the back stack, idles, and checks the rows. For institutes it chooses Rey, rebuilds, taps "Pars Institute", rebuilds again, and checks that the address is still "Main street". The rebuild between choosing and tapping matters, because it proves the list itself survives and not just the detail view. The base test class needs a way to recreate the main activity and hand back the new instance. Other suites (login, tasks and reports, standards) want the same thing, so it belongs there. I still need to check what AppTest already offers.

For the location fallback, the current behaviour is that with no fix the spinners end up on the first province. Instead I want a default position to be geocoded when there is no fix, so the usual lookup can select a province and city. The test pins the coordinates 35.700409 and 51.378044. To check they are really what gets passed, FoundGeocoder should record the latitude and longitude it is asked about in static fields. Then the test can wait for the city spinner to show "Rey" and assert both values exactly. These fields are static, so a later test could see stale values. Every test that reads them goes through a fresh lookup first, so this is acceptable. The old test stays, but now it means the case where the geocoder finds nothing: the progress bar hides and position 0 is selected. I am renaming it to say that.

The map intent builds "geo:0,0?q=lat,lng(label)" with the raw name in it. A space in the query is not valid in a URI, and map apps disagree on how to read it. The label should be percent-encoded, so "Tehran Center" becomes "Tehran%20Center". The assertions on getDataString for both organizations and institutes change to match. I want encoding that gives %20 rather than "+", since that is what the expected strings say. Uri.encode-style encoding does this; form encoding would not.

An edge case is names with characters outside ASCII. The real data is largely Persian, so encoding has to handle those too, not just spaces. The coordinates part should stay as it is.

The assertions should pin the exact encoded data string, the exact default coordinates, the selected city, and the text after each rebuild. They should not depend on timing. They use waitFor and idle wherever lookups run off the main thread.